When a group receive returns an event whose first unit carries only simple data and no data file, building the response XML array throws. The error is swallowed, so that event's entry is left half filled and every later entry stays null. Such an event should still get its entry, with sender, receiver and event ID set and no response XML.

For each UEventReceiver, the loop takes the first UEventReceiverPackageUnit and calls getEventReceiverUnitDataFile().getBase64EncodedDataXML() in a single chain. A unit with only simple data has no data file, so this throws a NullPointerException. The surrounding catch drops the exception and returns the array as built so far. As a result, the current slot has an event ID but no sender or receiver, and every slot after it is null. That is wrong for a legitimate kind of event. I will pull the data file into a local variable and set the response XML to null when the file is missing, so the loop goes on to set the receiver and sender.

I am keeping the first-unit-only read and the behaviour for a package with no units, which still throws into the catch. The comment needs rewording to say exactly that. The test should group-receive an event with simple data alone and check that its entry has the right sender and a null response XML.